On the product details screen, saved codes show their time on a 12-hour clock with no AM/PM marker, so a code saved at 15:07 reads as 03:07 and cannot be told apart from a morning one. Times there, and on the scan result screens, should use a 24-hour clock. Separately, sharing a created code's image from the History tab hands other apps a plain file location they may not be able to open. The shared image should arrive as a content link that the receiving app can read as a non-empty .jpg.

Today the details activity formats `scanResultModel.dateAndTime` with `dd/M/yyyy hh:mm:ss` in `Locale.ENGLISH`. The scan result activities use the same pattern for the current time. `hh` is the 12-hour field and nothing prints AM or PM, so afternoon times fold onto morning ones. The fix is to switch every one of those patterns to `HH` and update the comments that describe the clock. I keep `dd`, the unpadded `M` and `Locale.ENGLISH` as they are, so only the hour changes.

The existing test in this file could never catch the problem. It builds its expected string with the very same `SimpleDateFormat` pattern the activity uses, so it expects exactly the 12-hour output. I want a literal expectation instead. I also want a timestamp whose hour is in the afternoon in whatever zone the test runs in, because a fixed epoch value like `1_700_000_000_000` lands at different local hours on different machines. So the `created` helper should build its timestamp from a local `Calendar` set to 14 November 2023, 15:07:09, and the details test should assert "14/11/2023 15:07:09". Under the old pattern that would print 03, so the test pins the 24-hour behaviour. The milliseconds left over from `Calendar.getInstance()` don't matter because the pattern has no millisecond field. The test then no longer needs `SimpleDateFormat` or `Locale`.

For sharing, the test currently turns the `EXTRA_STREAM` Uri's path into a `File` and checks its name and length. That only works for a `file:` Uri, and that kind of link is what receiving apps may not be able to open. The sharing code in the History tab needs to hand out a `content:` Uri instead, probably through a file provider declared for the app's image folder. That part lives outside this test and still needs a look to confirm the authority and paths line up.

The test should then assert three things: the scheme is `content`, the path still ends in `.jpg`, and opening the Uri through the activity's `contentResolver` yields a non-empty byte stream. Reading through the resolver, not the filesystem, is what proves another app could actually get at the image.